The calculator activities (payout FD, RD, FD, SIP and probably others) still cast every view looked up in onCreate, as in `(EditText) findViewById(...)` and `(FrameLayout) findViewById(...)`. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a redundant cast. The noise buries real warnings and makes the setup code harder to read. The wanted outcome is that these view lookups carry no redundant casts across the calculator screens, with no change in behaviour.

In the payout FD calculator's onCreate, every view is fetched with an explicit cast. ScrollView, EditText, TextView, AppCompatSpinner and FrameLayout all get one. The assignment targets are fields already declared with those types: scrollView, investmentAmountField, expectedRateField, durationField, payoutAmountText, expectedReturnsText, maturityDateText, durationSpinner, payoutFrequencySpinner, startDateField and adContainer. Because findViewById is generic, the compiler infers the return type from the assignment target, so each cast only repeats the field's declared type.

The fix is to drop the cast and let inference do the work. Other options exist, such as view binding or a helper lookup method. Both would add structure for no behavioural gain, and view binding would also touch the build config, so they are out of scope. Removing the casts keeps each line's meaning identical. The runtime check moves into the implicit cast the compiler inserts at the assignment. A layout view of the wrong type still fails with a ClassCastException at the same point, and a missing id still yields null.

One detail matters. Inference needs a typed target, which every field here is. In FDCalc, the local CardView compoundingInstallmentsView is declared with CardView, so it infers correctly too. Any place where the result is passed straight into a method call or chained would need the explicit type parameter instead. I should check the remaining activities for such cases rather than assume there are none. The same sweep applies to RDCalc, FDCalc, SIPCalc (including its RadioGroup and RadioButton lookups) and the other screens. Once they are all converted, I can probably prune the imports that existed only for the casts. I need to confirm each type is still used elsewhere before removing it, since the field declarations themselves still reference these types.

There is no new logic to test. The check is that the project compiles and that each calculator still opens. The spinners should be populated from their arrays and start at selection 0. The start date field should still be filled in. The ad container's post-based loading should still run after layout. A smoke test that launches each activity and reads the bound views would catch any id whose view type does not match its field.